Two account checks misbehave. The username-availability check on registration goes wrong when a name contains characters such as "&". The "does this login need a captcha" check never tells the server which user it is asking about. Both should reliably reflect the actual account.

Right now checkUserName drops the raw userName straight into the query string through String.format. A name like "tester&co" therefore splits into a second parameter, and the server checks "tester" instead. isNeedValidateCode is worse. Its format string has no placeholder at all, so userName and the empty-string argument are silently ignored and the request is the same for every account. I'll percent-encode the name with android.net.Uri.encode in both calls. In isNeedValidateCode I'll also add a user query parameter so the name is actually sent. Encoding only the value, not the whole URL, keeps the rest of the URL intact. It also handles spaces and non-ASCII names.

The parameter name "user" is my guess at what the server expects, and it needs confirming against the endpoint. Tests should pin two things. First, registering "tester&co" reports the name as free while "tester" is taken. Second, isNeedValidateCode for "tester" returns msg "1" after a failed login.